Opening the details of a diagnostic imaging study whose order has an empty list of lab results crashes the details screen. The screen should open normally instead, showing the study name with an empty result and no broken phone link. Users with result-less studies currently cannot view them.

In DiagnosticImagingDetailsFragment.setupView, the code takes orderLabResults?.get(0). A null list yields a null labResult, but an empty list throws IndexOutOfBoundsException. Switching to firstOrNull() covers both cases. The knock-on effects also need handling. The result text should be the empty string rather than a null fed to Html.fromHtml. The phone currently goes through PhoneNumbers.formatPhoneNumber with sourceAdminPhone.toString(), which turns null into the text "null". The clickable span is placed from s.indexOf("(") to the end. With no phone, that index is probably -1, and the span is wrong even when a phone is present if the address contains "(".

Instead, I format the phone from orEmpty() once. I anchor the span at s.length minus the phone's length, and set it only when the phone is non-empty. The test empties orderLabResults on the first study, opens "Chest X-ray" from the most-recent list, and asserts that tv_result is "".